The memo editor mishandles categories in three ways. Reopening an existing memo and saving it loses the memo's category. A category created from the editor's new-category dialog appears in the dropdown, but choosing it can assign the wrong category or fail, because selection still works from the list loaded when the screen opened. The colour picker in that dialog offers nine colours where categories should have eight. Memos should keep their category when edited. Newly added categories should be selectable right away. The picker should offer the eight category colours.

When an existing memo is opened, the editor copies its title, content and images into the screen, but it never copies `memoBean.getSortFlag()` into the `sortFlag` field. Saving without touching the dropdown therefore writes whatever `sortFlag` holds, probably null. An edit quietly removes the memo from its category, and category filters on the memo tab stop matching it. The fix is to load `sortFlag` alongside the other fields, so the memo keeps its category unless the user picks another.

The stale-list problem comes from `initDownClick`. It reads `addSortBeans` from storage once. The dialog re-reads storage into `sortList` when it opens, and its save path appends the new entry, persists it and hands `sortList` to `memoDownAdapter`. `addSortBeans` stays as it was. Anything that resolves a dropdown position against `addSortBeans` then sees a shorter or older list than the adapter shows. The result is a wrong name or flag, or an index out of range for the new last row.

I could make the click handler read from the adapter instead. Simply reassigning `addSortBeans = sortList` after saving is smaller, though, and it keeps one list as the source of truth. Because `sortList` is reloaded from storage on every dialog opening, it already holds everything persisted. The save path also calls `memoDownAdapter.setList` unconditionally. If the dropdown has never been opened, the adapter is probably still null, so I guard that call. The comments describing the old one-time read need updating to match.

The colour loop builds entries with values i + 1, and `colorNum` is stored as the 0-based icon index. Cutting the loop from nine to eight gives values 1–8 and indices 0–7. The last index probably has no matching category icon otherwise, and eight matches the colour count the categories screen's dialog is tested against. In the memo fragment, category filtering should compare with the category's flag as the receiver so memos with a null flag are skipped. Taps on a filtered list also have to map back to the memo's index in the full list.

Tests should pin down several behaviours. Opening a memo that has a category and confirming keeps its `sortFlag` in storage. Adding a category from the editor dialog and then picking it from the dropdown sets that category's name and flag. Saving from the dialog before the dropdown exists does not crash. The colour list has exactly eight items.